The logging helper is being renamed across the app from AppLog to AppLogger, and the service-management code still calls the old name when it stops services and when it starts and stops the watchdog. Once the old name is gone these calls no longer compile. The logging here needs to move to the new helper so the project builds again. The messages, their levels and their tags should stay exactly as they are.

In ServiceManager, stopService logs a warning with "PARANDO SERVICIO" and the class's simple name. startWatchdog and stopWatchdog log info messages with the TIPO_SERVICIO preference. stopWatchdog also logs "Watchdog detenido" after cancelling the alarm. All four calls go through AppLog. The rest of the project is moving to AppLogger: other classes already call AppLogger.warning, info, error and debug and import com.garvezo.pulsometer.AppLogger. Leaving this class on the old name would break the build.

I'll change each call to the same method on AppLogger and keep the tags ("[STARTSERVICECLASS]") and message text unchanged. That way log output and anything filtering on it behave the same. A shim that forwards AppLog to AppLogger would avoid touching call sites, but it would keep two names alive. The sweep is already updating every caller, so I won't add one. I still need to check this file's import section. If it imports AppLog explicitly, that import has to switch too. If it relies on being in the same package, nothing more is needed. The Prefs.getPreferences().getInt calls here are unrelated to the parallel Prefs accessor cleanup in other files, so I'll leave them alone. There's no behaviour to test beyond the build compiling and the watchdog messages still showing up under the same tag.